The dependency wiring in AppComponentImpl uses names that describe the wrong things, which makes it hard to follow. The OkHttpClient provider is called retrofitProvider, and its factory is named after Retrofit. The remote data source is called a repository. The provider for LiveScoreHeaderViewModel is called navigationFactoryProvider and is built by NavigationFactory. EventListViewModel comes from something named after a LiveScore view model. Every provider, field and factory in this graph should be named for what it actually produces. Behaviour, construction order and scoping must not change.

AppComponentImpl assigns its providers in a fixed order, and the comments state that order matters. The OkHttpClient provider is wrapped in DoubleCheck and feeds both ProvideSocketServiceFactory and ProvideLiveScoreServiceFactory. The service provider feeds the data source provider. The scope provider is deliberately not wrapped in DoubleCheck, so every get() calls provideCoroutineScope again. The two view model providers are plain factories that build a new instance on each get(). Both go into a MapProviderFactory built with a size of 2, and that map feeds ViewModelFactoryProvider. None of this is wrong. The names are the problem. A reader sees retrofitProvider typed as Provider<OkHttpClient>, navigationFactoryProvider typed as Provider<LiveScoreHeaderViewModel>, and liveScoreRepositoryProvider producing a LiveScoreRemoteDataSource, and has to check each type to know what actually flows where.

The fix is a rename carried consistently through every file involved. The fields become okHttpClientProvider, liveScoreDataSourceProvider, liveScoreHeaderViewModelProvider and eventListViewModelProvider. The factory classes follow the same pattern. ProvideRetrofitFactory becomes ProvideOkHttpClientFactory and ProvideLiveScoreRepositoryFactory becomes ProvideLiveScoreDataSourceFactory. NavigationFactory gives way to a LiveScoreHeaderViewModelFactory, and LiveScoreViewModelFactory gives way to an EventListViewModelFactory, both in app.livescore. Their constructor parameters use dataSourceProvider rather than a repository name.

ProvideSocketServiceFactory and ProvideLiveScoreServiceFactory keep their class names. Their retrofitProvider field and constructor parameter become okHttpClientProvider, so the naming inside each factory matches what it receives. I could instead add a comment next to each field explaining what it really holds. That would keep the misleading names and add more text to a file already full of ordering comments, so renaming is the better choice. The module method names that already read correctly, such as provideLiveScoreDataSource, stay as they are.

The main thing to preserve is order and wrapping. Each reassignment must stay on its current line relative to the others. The data source, scope, socket and local-storage providers must all be assigned before the event list factory is built, and both view model providers must be put into the map before build() is called. The scope provider must stay outside DoubleCheck, and the view model factories must stay uncached. The comments that say "repository" need rewording to "data source", including the one in the data source factory that says it feeds both view models. The imports in AppComponentImpl must swap to the new factory names.

Other code may refer to the old field or class names directly, such as other injectors or tests that read these public fields. Those references still need a search and an update, and the old factory classes should be removed once nothing uses them. It is also worth checking that nothing looks these classes up by name through reflection.

A test should build AppComponentImpl with a fake Application and check the following. The view model factory resolves both LiveScoreHeaderViewModel and EventListViewModel. Repeated get() calls on okHttpClientProvider and liveScoreDataSourceProvider return the same instance. Repeated get() calls on the view model providers return distinct instances. Beyond that, compiling cleanly is the main guard for a rename like this.